When an order's rating event arrives on the order details screen, we hand RatingActivity a full-screen snapshot of the details as PNG bytes inside the intent. On large screens those bytes can exceed what an intent may carry, so opening the rating screen can fail. The rating screen should still open with the details picture behind it, without the picture's size being limited by intent extras. The tests should cover the new handoff.

Today onEventMainThread in OrderDetailsActivity reacts only when bus.orderId is non-null. It captures mRootView through ViewCapture, compresses the bitmap to PNG into a ByteArrayOutputStream, and puts the whole byte array into the intent as "intent_picture_byte" next to the order id and type. RatingActivity reads that array from the extras without a null check and decodes it into the root background. The bytes scale with the screen, and intent extras have a size ceiling, so a big capture can push the intent over that limit.

I plan to write the PNG to a fixed file in getCacheDir() and pass only its path as "intent_picture_path". A downscaled or lossy bitmap would also shrink the payload, but it would stay tied to screen size and degrade the background. A static holder for the bitmap would not survive process death. The cache file is private to the app and needs no permission. I'll use a try-with-resources FileOutputStream so the stream closes, and log an IOException through Timber without throwing. If the write fails, the path still goes out and BitmapFactory.decodeFile probably returns null, leaving the background empty instead of crashing. Because the name is fixed, each rating overwrites the last file, which is fine since only one rating screen opens at a time.

RatingActivity must switch to decodeFile on the path extra. Its test has to write a small PNG into the cache dir and pass the path. The OrderDetailsActivity test should assert that the path extra names a non-empty file.